The layout builders implement an interface called p_2, and its methods are named a, b and c. The method b is overloaded, once for an attribute and once for an element. From these names you cannot tell which method builds a layout manager and which builds a constraint, so every builder is hard to read and easy to get wrong. The interface and its methods should have descriptive names, and every builder should be updated to use them.

CardLayoutBuilder implements p_2 through four methods besides getID. a(XmlAttribute) parses the "Name(hgap,vgap)" form into a CardLayout. b(XmlElement) reads the hgap and vgap attributes. b(XmlAttribute) returns the raw value as the card-name constraint. c(XmlElement) returns null. Because b carries both layout and constraint meanings depending on argument type, a reader can easily confuse them. I'll rename the interface to LayoutConverter and the methods to convertLayoutAttribute, convertLayoutElement, convertConstraintsAttribute and convertConstraintsElement. Keeping getID and leaving the behaviour exactly as it is keeps this a pure rename.

The same rename has to land at once in the interface itself and in every implementor: Grid, Flow, Form, Border and GridBag, plus this Card builder. Any caller, probably the layout converter library or LayoutParser, still needs a look so that nothing calls the old names. GridBagLayoutBuilder also refers to org.swixml.e_2.iZ, which is becoming SwingEngine.DEBUG_MODE, so that reference moves too. FormLayoutBuilder's throws CloneNotSupportedException on the element method has to stay compatible with the interface declaration. Tests should pin down that CardLayoutBuilder still returns the attribute value unchanged as the constraint, returns null for element constraints, and builds a CardLayout with the given gaps.